When a decimal value has too many fraction digits and the caret sits in the middle of the text, the automatic fix can delete integer digits. For example, "1.2345" with the caret at 3 or "12.345" with the caret at 3 for a scale of 2 gives a wrong value. Only fraction digits should be trimmed, so these should fix to "1.34" and "12.34".

In DecimalDiagnoser, when the fraction part (the characters after ppos) is longer than scale, the loop removes digits to the left of caretPos. It steps over the separator and any sign characters. It only wraps the caret to the end when caretPos reaches 0. So once the caret steps back past the decimal separator, it starts deleting integer digits. Those do not count toward scale, so each deletion lowers scal without changing the real fraction length. With "12.345" and the caret right after the point, it drops the '2' in front of the point. With "1.2345" and the caret at 3, it drops '2' and then also the '1'.

The fix is to treat the separator as the floor. Any caretPos at or below ppos + 1 steps back, and once it is at or below ppos it jumps to lenText, so trimming continues from the end of the fraction. Deletions then happen only after the separator, so ppos stays valid. I should probably check that lenText tracks the deletions. Tests should pin both cases, "1.2345"→"1.34" and "12.345"→"12.34", and the existing mid-text cases should still pass.